The album list sub adapter looks up the layout inflater with the raw string "layout_inflater". Elsewhere in the app, magic literals are being replaced by the framework's named constants. This spot should do the same, so lint stops flagging it and readers can see which service is meant.

In getView, when inView is null, the adapter asks albumListSubAdapterAct for a system service by the string "layout_inflater". It casts the result to LayoutInflater and inflates R.layout.act_album_list_sub_item. The literal works, but it is an untyped magic string. The same cleanup is going through other classes: MotionEvent.ACTION_MASK, ConnectivityManager.CONNECTIVITY_ACTION, Build.VERSION_CODES and the WebViewClient error constants. So this one should use Context.LAYOUT_INFLATER_SERVICE.

LAYOUT_INFLATER_SERVICE holds the same string value, so nothing changes at runtime. I could switch to LayoutInflater.from(activity), but that changes the call rather than just naming the constant, and here I only want the constant. The only other edit is importing android.content.Context, since the file imports Activity but not Context. There is nothing new for a test to pin down beyond the existing inflation path still working when inView is null.